Base64 calls in PkceGenerator pass a bare integer, 11, as the flags, and the same happens in other files (0, 2, 11, and cipher modes passed as 2). A reader has to decode the number or trust a comment to know which encoding is used. The flags should be named so the meaning shows at the call. The output must stay byte-for-byte the same.

Today the code verifier is the 32 secure-random bytes encoded with Base64.encodeToString(bArr, 11), and the challenge is the SHA-256 of the verifier's UTF-8 characters, encoded with the same 11. Only a comment tells the reader that 11 means URL_SAFE, NO_WRAP and NO_PADDING. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That ORs to the same 11 (8 + 2 + 1), so behaviour does not change, and the comment can drop the flag decoding and keep only the note that 32 bytes become 43 characters. The challenge comment already says "the same flags", and with the flags named in full at both calls that now holds visibly.

The same cleanup belongs in the sibling files. EncodingHelper's decode2 and encode get the same OR. StringCodec's 2 becomes Base64.NO_WRAP. The 0 used in SignalingChannel, ConferenceClient3 and DesUtil becomes Base64.DEFAULT. DesUtil's opmode 2 becomes Cipher.DECRYPT_MODE. A test should pin down that the verifier is 43 characters with no padding or line breaks, uses only URL-safe characters, and that the challenge equals the unpadded URL-safe SHA-256 of the verifier.